When the cumulative earnings screen and the product detail screen are destroyed, each detaches from its shared request singleton by installing its own do-nothing listener object. Detaching should just clear the listener, so both screens leave the singletons with no listener and drop the boilerplate.

Today onDestroy in ActivityCumulativeEarning hands ProductRevenueRequestIF a static IDLE_LISTENER whose onFinish ignores its arguments. DetailActivity does the same with ProductDetailRequestIF, but only when listenerOwner is this. These placeholders exist only to stop a late response from reaching a destroyed activity. Storing them also makes "no listener" look like a real listener to anything that checks whether one is set. Passing null says what is meant directly, and lets me delete both anonymous classes. The owner check in DetailActivity, and the uiList.clear() after detaching in ActivityCumulativeEarning, stay as they are.

The risk is that either request class calls onFinish without a null check. That would turn a late response into a crash. I need to confirm that both singletons tolerate a null listener, and add a guard where one does not. A test should destroy each activity while a request is still running, then deliver the response. It should check that nothing is called on the old activity and nothing throws. For DetailActivity it should also check that destroying an instance that is not listenerOwner leaves the current owner's listener in place.